The watermark layouts still reach location permission, the current location, the place name and weather data through `CameraRepository.getInstance()` and getter methods such as `isLocationPermission2()` and `getWeatherMark2()`. The repository's access style is being updated, so these layouts need to read the same data the new way. The location, weather and coordinate blocks must show and hide exactly as they do today.

In this layout, three branches ask the repository for data. The location branch (case 5, or whichever one holds layoutLocation) shows the entry text or the place name only when permission is granted and a location exists. Otherwise it uses the resolved entry text. Case 6 hides the weather block when the weather data is null. Case 7 shows tvLoc only when the entry is visible and a location exists. All of these go through getInstance() plus a getter. I want to call the repository as a singleton directly: read isLocationPermission, mAppLocation and weatherMark as properties, and keep getAppLocationName() as a function.

This is a rename of the access path only. The conditions, their order and the null checks stay identical. One thing I still need to confirm is that isLocationPermission returns the same value isLocationPermission2() did, and that weatherMark is the same data getWeatherMark2() returned. Otherwise the visibility results will shift without any error. The same substitution is needed in CameraMark30 through 33 and in any other caller. A test should check each combination of permission and location, plus null and non-null weather, and confirm the visibility and text results do not change.